The resolve service now sends more than capes. For each player it can also return a custom skin and the cosmetics they wear: wings, hat, necklace and aura. Today the client reads only the cape map, so everything else in the response is dropped and the renderers have nothing to draw. I want the client to keep each player's skin and cosmetics from the latest resolve and let rendering code look them up by player. When a later response no longer lists something for a player, the client should stop showing it.

Right now CapeResolver handles a resolve response by working out a TTL, normalizing the keys of res.players into canonical UUID strings, and then recording one Entry per batched UUID. A UUID the server leaves out is recorded as having no cape until the TTL runs out. The resolver's lookups are get(uuid), which returns the cape, and entry(uuid). The response model is gaining skins and cosmetics maps keyed by uuid, but nothing in the resolver reads them yet.

I'll add two ConcurrentHashMaps next to entries, one holding SkinInfo and one holding Cosmetics, keyed by UUID. Each gets a plain accessor, skin(uuid) and cosmetics(uuid), that returns null when the player has none. I considered putting them on Entry instead, but that would tie them to the cape bookkeeping. Entry seems to carry per-cape state, and callers may already construct it or compare it. Separate maps keep that code as it is, and readers only ever need the latest value. Inside the batch loop, each UUID gets its skin and cosmetics set from the new response. A small keep helper removes the map entry when the value is null, so a skin or cosmetic the player took off disappears instead of staying on screen.

The key cleanup has to work for these maps as well, because the server may send uppercase or undashed keys there too. normalizeKeys is typed to ResolvedCape, so I'll make it generic over the value type. Its body doesn't depend on that type. Older servers, or responses where nobody has these extras, will have skins or cosmetics set to null. In that case I use Map.of(), which clears every batched player's stored value rather than throwing. Only UUIDs in the batch are touched, so players resolved in other batches keep what they have.

Tests should check several things: a skin stored under an uppercase or undashed key can be looked up with the canonical UUID; a missing skins or cosmetics field leaves null for everyone in the batch; a second resolve without a player's skin removes it; and players outside the batch are left alone. The renderers, and the new config toggles for showing custom skins and limiting auras, still need wiring elsewhere.